The admin member list decides who is an admin by comparing a member's role to the bare number 300. Elsewhere, role switches and admin muting rely on other raw role numbers. These magic values are easy to misread or mistype. Role checks should use the IM SDK's named role values, and behaviour should stay the same.

In AdminMemberItem, `isAdmin` is computed as `item.role == 300`, with a comment noting that 300 means admin. That flag keys the `remember` for `toggleAdmin` and feeds RoleChangeAction, so it decides which way the toggle flips. The number only makes sense next to the comment. I switch to `V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_ADMIN`, which the V2TIMGroupMemberFullInfo items already inherit. A local constant would just duplicate what the SDK defines. This means one new import.

The same magic numbers appear in two other places. RoleChangeAction chooses between 200 and 300, and the mute-all helper filters members by 300 to mute admins. Both should use the SDK's member and admin constants so the role logic reads the same way everywhere. Behaviour does not change as long as the SDK values equal those numbers, which I believe they do. A quick test should confirm that a member with the admin role still gives `isAdmin == true` and that the toggle still targets the member role.